The CRYPT module's clear-key encryption currently performs DES/3DES ECB, while the GediApp and GediClient lines use AES ECB with a clear key. Callers encrypting through crypt get results that differ from the real devices. It should produce AES ECB output, and the test should prove it.

Today RandomGenerator2.crypt maps the operation to Cipher.ENCRYPT_MODE or DECRYPT_MODE and calls CryptoHelper.run with false as the final argument. The class comment describes this as DES/3DES ECB with an 8, 16 or 24 byte clear key. That matches neither device line, which both do AES ECB. I will pass true as the final argument to CryptoHelper.run, since that flag probably selects AES. The exact meaning of that flag and how it handles key lengths in CryptoHelper still need a look. I will also update the class comment to say AES ECB, as the GediApp and GediClient lines' CRYPT modules do. The exception wrapping into GediException with SYS_ERROR stays as it is.

The test must change too. It currently checks a DES vector: key 133457799BBCDFF1, plaintext 0123456789ABCDEF, expected 85e813540f0ab405. I will replace it with a standard AES-128 single-block vector: key 2b7e151628aed2a6abf7158809cf4f3c, plaintext 6bc1bee22e409f96e93d7e117393172a, expected 3ad77bb40d7a3660a89ecaf32466ef97.

One edge case: BigInteger.toByteArray adds a leading zero byte when the top bit is set. Both new inputs begin below 0x80, so each stays exactly 16 bytes. The expected ciphertext also has no leading zero nibble, so toString(16) matches it directly.